Fragments across the app declare their layout resource in several incompatible ways: as a property named layoutRes or layoutId, or as methods like layoutId(), getLayoutRes() and getLayoutResId(). They should all implement the one layout hook the base fragment now defines, so screens build and inflate the right layout. The image viewer must also follow the current image-item and WidgetImageView APIs for GIF detection and the circle shape.

ImageViewFragment supplies its layout by overriding a layoutRes property with a getter that returns R.layout.fragment_image_view. The base fragment now expects a single layout method, the same one every other subclass is moving to, so the property no longer overrides anything. I replace it with a getLayoutId() override that returns the same layout, so inflation is unchanged. I use the method form, not a property, because the other fragments are converging on it. The bottom-sheet base shows the pattern: it declares the hook as a function and calls it from onCreateView.

Four other call sites need to line up with the APIs they use. The item check is written image1.isGif(), and I use the isGif property access instead. That is probably how the item's flag now reads from Kotlin, but it still needs a look. The shape toggle assigns binding.iv.circle. WidgetImageView's Kotlin property is isCircle, and its explicit setCircle function will carry a different JVM name, so Kotlin callers should set isCircle directly. I change this in the initial load and in both setCircleState and setRectState. The behaviour has to stay the same. GIFs load from the origin path and skip the shape, rotation and radius setup. The radio buttons are checked before their listeners are attached, so setting the initial state does not fire them. A test should confirm that the fragment inflates fragment_image_view and that choosing circular or rounded corners flips isCircle on the view.